ScoreSprite, like the other sprite classes in the fish package, still refers to the old library names. Its draw takes a batch typed with an unclear one-letter class `l`, it extends Node, and it casts its drawable to AnimatedTexture. The library now uses readable names. ScoreSprite should compile against them and behave exactly as it does today, so the package builds consistently.

Today ScoreSprite extends Node. Its constructor sets a "shuzi" animation drawable with DrawableFactory.createAnimation. It then casts this.drawable to AnimatedTexture to read frame 0 into the static frames field and take width and height from it. Its draw override takes a batch of the unclear type `l`. The sibling sprites (Coin, LevelUpEffect, EffectSprite, CannonShot, Bullet) are moving to the new names together. So ScoreSprite has to follow: UiElement as the base class, SpriteRenderer for the cast, this.renderer as the field, and SpriteBatch as the draw parameter. Otherwise it won't compile against the updated library.

I keep the logic identical and change only the names. The try/catch around the frame lookup stays, and so does the static frames field that every instance overwrites. The redundant `this != null` guard in draw also stays. Cleaning those up isn't part of this rename. A test should check that a ScoreSprite built at some x and y still gets its width and height from the first frame, and that draw hands off to the superclass.